On the market analysis screen, the chip strip above the analysis list does not work as a filter. Tapping the "following" chip should check it and show only the analyses of authors the user follows, but today the tap does not lead to that list. The following page also does not limit itself to followed authors. Users who follow analysts need this view to see just their authors' analyses, so the chip must check itself, switch pages, and filter correctly. Before any tap, no chip should be checked and all authors' analyses should show.

Three things stand between the chip and the page it should open. ChipSelectionObserver only toggles each chip's visibility by whether its id is in the emitted list, so a tap has nothing to act on. MarketAnalysisViewModel.emitChipIds maps the tag types with mapNotNull and drops the tab kinds, which have no chip. That shifts every later chip's position, so a chip's index in the list probably no longer matches the index of its page. And the page built by SymbolBookmarkFunction passes null for following, so even the right page would not filter to followed authors.

I keep the ids list aligned with the tags instead of looking up pages by chip id in some new table. The tab kinds emit View.NO_ID in place of being dropped, so each tag keeps its page's index. No real chip carries NO_ID, so the visibility check in the observer still hides nothing it should show. In the observer, each chip gets a ViewClickHandler of kind 0 on the fragment, and that handler opens the chip's page. The following page passes Boolean.TRUE for following, explicitly rather than by default, because the builder's mask 2 leaves that argument out of the defaults. I still need to check that ViewClickHandler kind 0 resolves the chip to the index I expect.

The test extends the follow/unfollow scenario, after which only Analyst82 stays followed. At that point the ChipGroup should have no checked chip and the visible InsightListAdapter should list Analyst81 and Analyst82. After clicking the shown, enabled "following" chip, the visible list should settle to Analyst82 alone and checkedChipId should be R.id.following. Finding the list by its on-screen rect keeps the assertion on the page that is actually showing, not on one kept off screen.